CatalogRowClick casts its captured state holder to an opaque, unclearly named type (g1.i1_2) before reading the click callback. I want it typed as Compose's MutableState, like the other click and disposable helpers that hold the same kind of value. Readers should see at once what the field holds, and the helpers should share one consistent type.

In CatalogRowClick.invoke, both branches read the callback from this.extra at click time and only act when selected is false. Case 0 casts to Function3 and passes the meta id, the api type and the row's addon base URL. Case 1 casts to Function2 and passes the MetaPreview and the URL. Before calling getValue, each branch casts extra to i1_2, imported from g1. That name says nothing about what the holder is. Elsewhere the same role is being retyped as androidx.compose.runtime.MutableState, for example in ProgressThresholdCollector, CarouselItemRenderer and SeasonAnchorAction. SeasonAnchorAction even casts its fields to MutableState when it passes them on.

I will swap the import and change the two casts to MutableState, leaving the logic alone. This only works if whatever is stored in extra really is a MutableState at runtime, and I still need to confirm that for the callers that build CatalogRowClick. A test should check that each variant calls the latest callback value with the right arguments and does nothing when selected is true.